The tests of the bill query screen say little about what a SaaS precinct's own settings do to a payment. Today they only check that the chosen bills are checked on the server and paid in full. They never cover a precinct that lists late fees apart or gives a discount on an item. They never open the house's detail to see the standards behind its bills. Both reach cashiers directly: a wrong discount means a wrong amount taken, and a wrong standard means a figure nobody can explain. The tests should pin both down, so that the amount paid and the standards listed can be trusted.

Right now the SaaS payment test opens the bills with `Charge.bills(server.get(), true, 8)`, pays in cash through `Charge.payInCash` with "561.50", and checks that the order detail shows ¥561.50. That covers the check of the chosen bills before payment, the 5115 call the comment names. It says nothing about precinct rules. The stub server has tables for precinct parameters and discount rules, but this test leaves them empty. So the discount lookup and the late-fee switch are never exercised on this screen.

I want to give the precinct two settings before the bills open. The first is a `chargePrecinctParam` row with business number 3029 and value "1", so late fees are listed apart. The second is a `chargeDiscountRule` row taking 物业费 (`ChargeEndpoints.ITEM_PROPERTY`) at a rate of 0.9. The precinct's id comes from the `houseTree` row named `ChargeEndpoints.PRECINCT`, so the rules hang on the same precinct the bills belong to. With 3029 set, I expect the late-fee filter, `lnlFilterFines`, to be visible. That is a cheap first assertion that the parameter was read at all.

The payment itself can no longer go through `payInCash` in one step. A discount dialog now comes up between 收款 and the cash screen, so I click `btnPay` myself. I wait for a shown dialog that has a `tv_discount` view, and I check that it reads "￥ 36.15". Then I submit it and carry on in `ChargePayCashActivity` with the reduced amount. Since 561.50 less 36.15 is 525.35, I enter "525.35", confirm, hand back, and fetch the paid order with `Charge.paidOrder`. Both sum fields on the order detail, `txvPaidChargeSum` and `txvPaidChargeSum2`, should show ¥525.35. Checking both catches the case where one shows the discounted sum and the other the gross. I find the dialog by searching the shown dialogs for one holding `tv_discount`. I don't take the latest dialog, because a progress dialog may be on top while the lookup runs. The dialog's exact class is also less stable than that view.

The second need is the house's detail. Clicking `rllDetail` should open `ChargeQueryDetailNeedKnowDialog`, whose `lsvNeedDetail` lists each item with its standard. I want one area-priced item and one metered item. So I set the house's Area to "89.5" and add a 水费 bill of 42.00 for 202603, with readings 100 to 112 and 12 used. The total should then settle at ¥603.50, which is 561.50 plus 42. I wait for that before opening the detail, so the bills are really loaded.

For 物业费 the row should read "面积：89.50 单价：120.50元/㎡·月", with the area formatted to two places. The meter fields, such as `txvLastReadNum`, stay GONE. For 水费 it should read "单价：3.50元/吨 上期：100 本期：112 用量：12". Rather than assert each view apart, I join the texts of the visible views with spaces. That checks content and visibility together, and a field that should be hidden but shows would break the string. The 3.50 and 120.50 prices probably come from the stub's standards. I'll confirm those against the endpoint data rather than assume.

The class comment needs its last sentence widened to say that SaaS payments are made less what the precinct's rules take off, and that the house's detail lists its items' standards. The test method is renamed to match. The discount lookup, the 5330 call in my comment, has to be answered by the stub server. That probably means changes in the stub endpoints beyond this file, which I'll check before relying on them.